ThemedScreenWithToolbarFragment no longer builds against the current CustomToolbar API because it assigns the toolbar's listener as a property. It should attach itself to the toolbar, and detach on view destruction, the same way other toolbar-hosting fragments already do.

In onCreateView the fragment finds custom_toolbar, writes `toolbar?.listener = this`, hides the right button and reads the toolbar height. In onDestroyView it writes `toolbar?.listener = null` before dropping the reference. Elsewhere, for example in DisplaySettingsFragment, the toolbar is wired with `toolbar?.setListener(this)`. That points to CustomToolbar exposing its listener through an explicit setter rather than an assignable property, so the property assignment here probably no longer resolves. This is part of a wider effort to line up call sites with how each view and view model now declares its members. In the same effort, some views such as the search form and display settings views go the other way, from setter calls to property assignment.

The fix is small. I call `setListener(this)` on attach and `setListener(null)` in onDestroyView. Clearing the listener before nulling the field still matters, because the toolbar must not keep a reference to a destroyed view hierarchy. Everything else in both methods stays as it is: the right-button visibility, the height handling, and the super call. A check should confirm two things. Tapping toolbar controls reaches this fragment's CustomToolbar.Listener callbacks. After onDestroyView, the toolbar holds no listener.